Some names in the game view and the start menu describe the wrong thing. The field that tracks which phase the game is in is called GameOver, yet it holds values like "GameStart", "GamePlayer" and "GameFinish". The per-frame helper is called reStart, and the menu's level refresh is called save_level, though it saves nothing. The names should match what each piece does so the code can be read and maintained, with no change in behaviour.

In the Dot view, a private String field named GameOver holds the current phase. It starts as "Game_start". run_speed sets it to "GamePlayer" or "GameFinish" depending on finish, finish() sets it to "GameOver", and the ready/reset path sets it to "GameStart". Game_Over_image switches on it to choose the overlay bitmap. Because the field is named after only one of its values, every check reads as if the game has ended. The end of the draw routine calls reStart, and a comment there says it always requests the next frame. So the method is a redraw request, not a game restart. In GameStart, save_level only looks up the TextView and shows level_choose, so it is a display refresh.

I am renaming these and leaving everything else alone. The field becomes GameState, reStart becomes redraw, and save_level becomes show_level. I also thought about an enum for the phases, but that would touch the string comparisons in Game_Over_image. It would also change how the initial "Game_start" value behaves: right now it matches no case and leaves the current bitmap in place. A pure rename keeps that behaviour exactly as it is.

Every reference in both files has to change: the field declaration, the four writers, the switch, and the single call and definition of each renamed method. All of these members are private, so outside callers are probably not affected. I should still search the project for any stray uses, for example through reflection or in layout onClick attributes. A test should check that the behaviour is unchanged: the overlay stays the same in the initial state, the phase values still switch the bitmap, and the menu buttons still clamp and show the level between 1 and 5.